The image picker in the zone sign dialog (SignDialog) is called through short, cryptic names such as `l.a(...).agu().a(...)` with a `y` callback whose method is `g`. It is unreadable and does not line up with the library's public PictureSelector API. It also never says that only images should be shown, and it has no cancel handling. The dialog should open the gallery for images only, through the library's normal public API, load the picked image into the preview, and do nothing when the user cancels. This should match how the other pickers in the app now work.

Today `openGalleryPicker` chains `l.a(zoneActivity as AppCompatActivity).agu().a(...)`. It passes an anonymous `y<LocalMedia>` whose `g` callback takes `result[0].realPath`, stores it in `imagePath`, and loads it into `binding.ivImage`. The names `l`, `agu` and `y` are unclear. Nothing in the chain says to open the gallery for images only or which image engine to use, and there is no cancel override. The other pickers I'm reworking move to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, with an image engine from `ImagePickerConfig` and `OnResultCallbackListener`. I'll do the same here, using `ImagePickerConfig.imageEngine` as `GroupSettingActivity` does.

The chain ends in `forResult`. `onResult` keeps the existing body, and `onCancel` is an empty override, since the listener probably requires it. The imports for `l` and `h.y` go away in favour of `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `ImagePickerConfig`. I'm not adding a max-select limit here even though some other callers set one. That means `result[0]` still assumes a non-empty result, which still needs a look. A test should check that picking an image fills `imagePath` and the preview, and that cancelling leaves both unchanged.